When a node joins an existing DHT through a bootstrap host and port, the bootstrap port replaces the node's own DHT port, so the node no longer uses the port it was configured with. Searches also misbehave when the bootstrap node is gone: the error is printed, then the search carries on and probably crashes instead of reporting failure. Stored entries are also read by a background re-put thread while new entries are added. Joining should keep the node's own port, a failed lookup should return null, and concurrent updates to stored entries must not break re-putting.

Right now `init(String host, int port)` assigns the argument to the static `PORT`, then calls `init()`, which joins with `dht.joinOverlay(getHost(), PORT)`. `PORT` is probably also what the local node uses as its own port, so a caller who sets `Chord.PORT` to one value and joins a bootstrap on another ends up with the bootstrap's port in both roles. I want a separate static field for the bootstrap port, with zero meaning "not given". `joinOverlay` then gets that field when it is set and falls back to `PORT` otherwise, so the plain `init()` path behaves as before. I'd rather not add a parameter to `init()`, because the re-put thread setup and the rest of `init()` can stay as they are.

In the search method the catch block around the DHT get only prints the exception. Execution then falls through to `new Entity[valueSet.size()]`, and `valueSet` is probably still null there, which gives a NullPointerException. Returning null from the catch gives callers a clear failure value. This is different from the existing empty-array return when nothing is found.

The `entry` map is a plain `HashMap` of `HashSet`s. The re-put thread walks it before the TTL runs out, while the two put paths call `computeIfAbsent(...).add(value)` from other threads. That risks ConcurrentModificationException or lost updates. Putting a lock around every access would also work, but then the re-put loop would hold the lock during network puts. A `ConcurrentHashMap` with sets from `ConcurrentHashMap.newKeySet()` keeps iteration weakly consistent and makes `computeIfAbsent` atomic. The `HashMap` and `HashSet` imports then go away. FindPeer has similar races on its `success` flag and its socket and executor cleanup, and those are being fixed too.

The bootstrap test should set `Chord.PORT` to one port and join through another. It should check that the local port cannot be bound, which shows the node is listening on its own port. Then it should kill the bootstrap child process and check that `searchEntities` returns null rather than throwing.